UserDetailView draws the user's best brands with its own loop of plain "Row" nodes, one per brand, each wired by hand to the brand-opening handler. Every other place that shows a user's best brands uses the shared best-brands row from ComposeUtils, so this screen drifts from it. The best brands section here should render through that shared row, with the same layout and modifier as the rest of the detail screen. Tapping a brand should still open that user's brand page, exactly as it does today.

Right now UserDetailView builds a `LambdaAdapter(1, user, router, false)` and loops over `detail.getBestBrands()`. For each brand it emits a `Ui.leaf(c, "Row", null, brand.getName())` whose onClick invokes the adapter with the brand and returns Unit. The area summary just above already goes through a shared component, `AreaCheckinSummary`, with `f0.m_2.b` as its modifier. The best brands are the odd one out: hand-made rows that won't pick up anything `ComposeUtils.BestBrandsRow` does. I'll call `BestBrandsRow` directly, passing changed flags 0, the same adapter, the composer, `f0.m_2.b` and the list. That matches the area summary and probably means the tree now gets whatever node `BestBrandsRow` produces instead of one "Row" per brand.

The snag is that `BestBrandsRow` takes a `NavigationHandler` as its click handler, and `LambdaAdapter` is a `Function1`. I could wrap the adapter in some `NavigationHandler`, but the adapter is already the single handler that opens the user's brand route. Widening `BestBrandsRow`'s parameter to `kotlin.jvm.functions.Function1` is simpler and keeps one handler for the route. That means the one other caller I know of, `ListClickLambda` kind 0, has to cast its `onClick` to `Function1` instead of `NavigationHandler`. Whatever it stores there must actually be a `Function1`, or that cast fails at runtime, so I still need to check what reaches that path. The Javadoc should name `BestBrandsRow` and note that `LambdaAdapter` kind 1 is the one handler for that route.

A test should render UserDetailView for another user with a few best brands and check that the best-brands component is there. It should click a brand and assert the router gets the user's brand route for that brand. An empty best-brands list should still render the rest of the detail, including the favourites row, unchanged.